The relationship screen (friends, followings, followers and blocks of a user) no longer builds against the reworked core. It still calls the old user lookup, session state and API accessors, which are gone, and the blocking helper cannot reach the view model's cache and blocked-users list. The screen should compile and behave as before on the new core: the same paging, the same page sizes, the same rules for dropping uncached users and for taking relationship flags from each entry. Blocking a user should still show that user in the blocks list right away.

Right now `RelationshipViewModel` pages four lists: friends, followings, followers and blocks. It keeps a private `ObjectCache` called `repository` and four private `ObservableListAdapter<User>` sources. Each fetch goes through `withIOThenMainCached`. The request itself is built from `CoreAccess.instance().api.me` or `.api.user`, passed as an already-evaluated call expression. Users come from `repository.users.find(...)`. `currentUser` uses `users.find(userId)` and `sessionState` reads `sessions.state`. None of these accessors fit the new core. Elsewhere the core now exposes user maps with indexed get and `observe`, a `selfStore.selfData`, and `Service.selfApi` and `Service.userApi` for requests. The user endpoints there are named `getUserFollowers` and `getUserFollowings`.

I'll move the file onto those. Lookups become `users[id]`. `sessionState` becomes `CoreAccess.instance().selfStore.selfData`. Each request moves into a lambda handed to `withIOThenMainCached`. As far as I can tell, the helper now takes a block it runs itself, probably on the IO side, instead of a value computed at the call site. Wrapping the call means the request starts when the helper decides, not while its arguments are being evaluated. I'll keep the cursor lookup inside the lambda next to the request. It then reads `cursors[...]` and the first list item when the block runs. Since the helper is awaited right away, that should see the same state as before, but it's worth keeping in mind.

The blocking helper, `blockUserSuspend`, reads `viewModel.repository.users` and inserts into the view model's blocks list. It referred to `blockedUsers`, which this class doesn't have. I'll point it at `blocksSource`. That means `repository` and `blocksSource` have to stop being private. I'll make them plain public vals rather than add forwarding methods. The other list sources become public too, for consistency. A narrower option would be to expose only what the helper touches, through an internal accessor. But the helper is a top-level function working directly on the view model, so direct access is the smallest change that keeps it working.

Behaviour has to stay as it is. The first page still sends `after = null`, because an empty or unset list looks up a null key. Blocks, friends and followers still use `cursors[...]!!` with limit 50. Followings still uses `cursors[FOLLOWINGS]?.get(...)` with limit 20. I won't unify those here. Entries whose user isn't in `repository` are still dropped through `mapNotNull`. Each kept user is still copied with the entry's `following` and `followedBy` flags. One thing to confirm is that the new `withIOThenMainCached` still fills the repository passed to it before returning. Otherwise every entry would be dropped silently.

Other code has to move along with this: the blocking helper as described above. I should also grep for any remaining uses of `blockedUsers`, `sessions.state` or the old `api.me` and `api.user` paths in relationship-related screens. The user page and login/register view models are already going through the same migration, so I'll keep naming consistent with them.

For tests, I want to pin down four things. The first request for each list sends a null `after`. A later page sends the cursor stored for the current first item. Entries with no cached user are dropped, and cached ones carry the entry's relationship flags. After `blockUserSuspend` runs, a cached user appears in `blocksSource`, and an uncached one leaves the list unchanged. A check that followings requests 20 and the others 50 would catch accidental unification.